Several query criteria in the .NET download scheduler task, and in related patch and package classes, pass the comparison operator as a bare integer such as 0, 6, 7 or 8. A reader can't tell whether a criterion means equal, less than, less-or-equal or "in list" without knowing the query library's internal codes, and comments have grown up just to explain them. I want every such criterion to state its operator by name. The queries must behave exactly as they do today. The point is to make the version comparisons and filters readable and harder to get wrong when someone edits them.

In this task class, the installed .NET version lookup builds a criterion on ResourceToDotNetInfo.MAJOR_VERSION with operator code 7, meaning strictly less than the target major version. If nothing comes back, it falls back to MAJOR_VERSION with code 6 (less or equal) ANDed with MINOR_VERSION using code 7. Later, the package lookup matches PackageExtn.PACKAGE_NAME with code 0 and case sensitivity off. It filters PMPatchLocation.LANGUAGEID with code 8 against an array holding 0 and the default patch language id. None of these numbers says what it does, so a maintainer could swap 6 and 7 by mistake and silently change which machines count as outdated.

The library already has QueryConstants with named operators. I'll import it and use LESS_THAN, LESS_EQUAL, EQUAL and IN in place of the literals. I'm not adding a local enum or private constants here. That would copy the library's codes and could drift from them, and the same substitution is being made in the other patch and package classes (EQUAL, IN, NOT_IN, NOT_EQUAL, STARTS_WITH), so one shared vocabulary keeps them all consistent.

The risk is only in the mapping, so I need to check it for each call. 7 becomes LESS_THAN, 6 becomes LESS_EQUAL, 0 becomes EQUAL and 8 becomes IN. A wrong pick here would turn a strict comparison into a non-strict one and change which rows the fallback finds. The four-argument name criterion keeps its trailing false, so the match stays case-insensitive. The fallback branch still runs only when the first query returns an empty DataObject. There is a comment just above the first criterion that refers to "7)". I should read it in full and probably reword it so it no longer depends on the raw code.

A test should confirm that the generated criteria are identical before and after, both operator and value. The cases to cover are a machine whose major version is lower than the target, one with the same major version but a lower minor version, one at or above the target that must not match, and a package-name lookup that differs only in case. The language-id filter should still accept both 0 and the default language.